In KernelTestHelper, two small helpers store a freshly built value in a local variable and then return that variable on the next line. The only reason is the temporary, and it adds noise to a test helper people read often. I want both to return the value directly, with no change in behaviour.

I'm looking at two methods. The first builds an ObjectDefinitionPrototype from the evaluator's object prototype. It then creates an ObjectDefinitionConstructor, assigns it to a local called constructor, and returns that. The second, lookupObject, calls Locator.getInstance().findScopedType(currentObject, objectURL), puts the result in td, and returns td. Neither local is read again or checked for null, so each one is an extra name and nothing more. This is the usual "assign then immediately return" pattern that static analysis tools flag.

I'll inline both returns and leave the arguments and the order of evaluation exactly as they are. The prototype is still built first, because the constructor takes it as an argument. The comment saying setUp must have run first still applies. I'm keeping objDefPrototype as a named local because it labels what the third argument is. Nothing changes in what gets called, so I don't need a new test. The existing tests that use these helpers should keep passing as they are.